The screen tests press controls with a bare performClick, which fires even when a control is hidden or has no size. A test can pass on a control that no user could reach. In CategoryActivityTest this applies to the filter button. The search entry and the highlight the filter button gets after a region is chosen are not checked at all. The tests should press controls only the way a user can, and should confirm that the category screen's search control opens the search screen and that the filter label is shown in the primary colour.

Today CategoryActivityTest opens the filter with activity.findViewById(R.id.filter_ll).performClick(). That call ignores visibility and layout, so it stays green if the layout hides the button or gives it zero size. The other screen tests press controls the same way. I want one shared press in TestSupport, click, that asserts the view isShown and has a width and height greater than 0 before it calls performClick. Every test can then use it. Writing the check inline in each test is possible, but it would drift. A Robolectric touch-event route would be heavier and no clearer. The shared press does depend on real layout sizes, so the other test classes probably need a landscape TV-sized qualifier. I also need to check that the category screen lays out under its current config.

In this file I swap the filter press to click and add two checks. After the category switch in the first test, I press search_ll and expect the next started activity to be SearchActivity. I read it through shadowOf on the RuntimeEnvironment application, which means importing shadowOf and click. In the filter test, once the grid has narrowed and filterlist has been requested, I assert that filter_tv's current text colour equals colorPrimary. That pins down the visible sign that a filter is active, which otherwise only shows up in the data.

One edge case matters. getNextStartedActivity pops from a queue, so this assertion only holds if nothing else was started earlier in that test. Nothing in the grid paging should start an activity, but I should confirm that. The colour check has to run after the filtered request has finished, so it comes after the idleUntil on the grid count. The loop that checks every item has mtype 1 stays as it is.